In the feed adapter's item binding, the local variables that hold the nested image grid and comment list are named mRecyclerView and mCommentRecyclerView. The m prefix usually marks a field, so a reader takes these method locals for fields and has to check where they come from. Other adapters and presenters have the same kind of misleading or unclear names. The locals should have plain names that say which list they hold, so the bind code reads clearly. How the image grid and the comment list are set up and filled must not change at all.

In DynamicListAdapter's convert, the holder's rvImage view goes into a local called mRecyclerView and rvComment into mCommentRecyclerView. Each one is set up only when getAdapter() returns null. The image grid gets a three-column GridLayoutManager, a transparent GridItemDecoration with dp7_5 vertical and horizontal spans, and a DynamicImageAdapter. The comment list gets a LinearLayoutManager and a DynamicCommentAdapter. On every bind, setList then passes in item.getSw_images() or item.getComment_list(). Nothing here is wrong in behaviour. The only problem is the field-style prefix on locals, and mRecyclerView also says nothing about which list it is.

I'm renaming them to imageRecyclerView and commentRecyclerView. I'm keeping the logic and the comments exactly as they are. I'm not turning them into fields or cached view-holder members, which the m prefix might seem to invite. The once-per-holder guard already lives on the RecyclerView through its adapter, so a field would add state and gain nothing. Keeping the null check is important. If I dropped it, addItemDecoration would run on every bind and stack the spacing, as the sibling adapters' comments point out. Every use of each variable inside the method has to change with the rename, including the casts in the setList calls. If one is missed, the code won't compile.

The same rename goes into BusinessListAdapter and FootprintAdapter, which repeat the image-grid block. Other unclear names get cleaned up alongside it: the onNext parameters in the presenters, stander in both setValue methods, and the capitalised UserInfoBean parameter in MineFragment. A test doesn't need new assertions for this. It only has to show that nothing changed: binding the same holder twice still leaves one item decoration and one adapter, and the lists show the images and comments of the latest item.